The Solana dispatch transaction builder no longer fits its base builder. The base now offers the extra-data step and the signing step as overridable methods, not properties. This builder still overrides and reads them the old way, so it fails to build. It must keep supplying its own block-hash step, with a fresh instance for every chain it assembles, so Sol dispatch transactions keep signing and broadcasting.

Today DispatchSolBuildTransaction overrides `extraDataHandler` as a property whose getter returns a new DispatchGetSolBlockHashHandler. Both of its chain builders read `extraDataHandler` and `currencySignHandler` as properties. The other dispatch builders (Ada, Spl, Eos, Algo, Dot, Trx, OptErc20) are moving to `getExtraDataHandler()` and `getCurrencySignHandler()` in the same change, which tells me the base contract now declares these as functions. A property override no longer matches, and property-style reads in the chains resolve against the wrong member or fail outright.

I make `getExtraDataHandler()` an override function that returns a new DispatchGetSolBlockHashHandler on each call. I switch both chains, the one ending in SaveTransactionHandler and the one that goes on to SyncBroadCastTxHandler, to call the two functions. Caching one handler in a field would be wrong here. The doc comment says each chain gets its own instance, and handlers are linked through `next`, so sharing one would tangle the two chains.

DispatchSplBuildTransaction still reads `DispatchSolBuildTransaction.extraDataHandler` as a static-style member. That probably refers to something other than this override, and it still needs a look.

A test should build both Sol chains and check two things: each one holds a DispatchGetSolBlockHashHandler, and the two are distinct instances.